The recharge presenter's parameter names and doc comments don't match what its balance and recharge requests actually receive. A leading int is called "type" and a trailing string is called "studentId", which invites callers to pass the wrong values. The names and docs should describe the real arguments: student id, amount and token.

Today loadBalance(int type, String studentId) passes both values straight to PayService.queryBalance. recharge(int type, int allPrice, String studentId) passes its three values straight to ScoreService.recharge. Going by the neighbouring presenters, which take a student id first and a token last, the first int is probably the student id and the trailing String the auth token. The current names and javadoc say otherwise. WalletPresenter has the identical balance call with the same confusion, so I'm fixing both, along with the other presenters that share this pattern.

I'm renaming only: the first int becomes studentId, the middle int becomes amount and the String becomes token. I'm not reordering anything, because the types and positions stay int, int, String. Reordering the two ints would silently change what the services receive, and the compiler wouldn't catch it. For the same reason the rename gives no type safety, so I still need to check the call sites. They should really be passing a student id and a token, not a type code. A test should pin down that each argument reaches the service in the same position as before.